The driving route overlay drops a default azure pin at the start of every drive step when node icons are visible, which is the default. On anything but the shortest route the map fills with identical pins that carry no meaning beyond "a step starts here". That clutters the view and hides the route line. The overlay should draw only the route line plus the start and end markers, whatever callers pass for node icon visibility.

Right now `DrivingRouteOverlay` keeps a `nodeIconVisible` flag that starts as true, and `setNodeIconVisibility` sets it. When the overlay adds itself to the map, it first places the start and end markers. Then, if the flag is on, it walks `mPath.getSteps()`. For each step whose polyline isn't empty, it adds a `defaultMarker` in `HUE_AZURE` at the step's first point. The step pins carry no icon or label that tells them apart, so they are noise. The overlay already ignores traffic colouring because that data isn't available, so single-purpose drawing fits how the class already works.

I'm dropping the flag and the loop, not just flipping the default to false. I keep `setNodeIconVisibility` as a no-op with a short comment because callers probably still call it, and keeping it means they don't need to change. I also update the class comment so it no longer promises per-step markers. The `DriveStep` import may now be unused elsewhere in the file, so that needs a look. `mMarkers` now holds only the start and end markers, and `removeFromMap` should still clear everything. A test should check that adding the overlay creates exactly two markers and one polyline, whether `setNodeIconVisibility` is passed true or false, and that removal leaves nothing behind.